The composable node-setup helper that writes a layout node's composite key hash is called under several different class names across the screens: NodeHelpers, NodeSetup, NodeUpdater, ComposeOutlines and ComposeNodeOutlines. Each of these does the same job. All callers, including the ElmeRio calendar layout, should reach it under one consistent home. That makes the helper easy to find and stops the copies from drifting apart.

In ElmeRioKt, the column that holds the calendar and the weekday header row both build their layout nodes the same way. They set the measure policy and the composition locals through x3_2.d, then call NodeHelpers.applyKeyHash with the key hash, the composer, setKeyHash, the composer again and the update lambda, and then set the materialized modifier. Other screens do the same step through differently named classes, and some use a different method name as well: applyCompositeKeyHash or setCompositeKey instead of applyKeyHash. So the logic is shared, but it is spread across several helper homes.

The shared home is the nodes package's NodeUpdates class. In this file I only swap the import and the two call sites. The argument order and the method name applyKeyHash stay as they are, so behaviour does not change. I keep the existing method names rather than unify them now, because DepositContentKt and PortfolioOverviewSections still call applyCompositeKeyHash and setCompositeKey. That means NodeUpdates probably has to expose all three names, or I need to check that it does. The old NodeHelpers class can go once nothing else imports it. No new test is needed beyond compiling and running the existing UI checks, which should show that the calendar header still composes identically.